Screens that show a service type only have its numeric id, and there is no simple way to turn that id into the readable description from the locally stored service-type table. Users should see the type's name, for example on service details or near the driver, instead of a number.

DaoTipoServicio today only writes rows into the TipoServicio table, mapping each bean's descripcion into ContentValues. Nothing reads a single description back by id, so a caller holding an idTipoServicio would have to load the whole list or open its own query. I'll add a small lookup on the DAO that runs one parameterised rawQuery selecting descripcion where idTipoServicio matches. The id is passed as a bound argument rather than concatenated into the SQL, and a try-with-resources closes the Cursor on every path.

For edge cases, an unknown id or a NULL descripcion should come back as an empty string rather than null, so callers can put the result straight into a TextView without checking. A test should cover three cases: an inserted id returns its description, a missing id returns "", and a row whose descripcion is null also returns "".